The profile settings form no longer matches the shared UI helper vocabulary that the sibling panels (the profile editor, the IP ban panel and the coin purchase page) are moving to. It also calls account-contact accessors and a view override by names that are being retired. The form should build against the consolidated helper names, the renamed email accessors and the renamed content hook of its base view. The email, online-status, clan-request, PM-done, invites and news rows must keep the same layout and behaviour. Otherwise this screen falls out of step with the rest of the UI and stops compiling.

Right now ProfileSettingsForm builds its layout from a set of short Ui helpers: column for the root and email block, pad and center around each label, fill and width around the email field, space and margin for the recovery hint, gap for the 10-unit separator, and wrap around each toggle before it is held at 300 wide. It exposes its panel through a getContent override. It reads the contact email with getValue and clears it with clearEmail. The other panels in this set are converging on one vocabulary: createVertical, createPaddedLayout, createCenter, createMiddleFill, createMinSize and createSpacer. ProfileSettingsView probably now declares getKey rather than getContent, which would break this form's override.

I want a name-for-name translation with no change to the visual result, and I take the correspondences from how the sibling files already use the new names. column(n) becomes createVertical(n). pad(x, 8, 0, 0, 0) and margin(x, 10) both become createPaddedLayout with the same arguments. center becomes createCenter, fill becomes createMiddleFill, and width(x, 300) becomes createMinSize(x, 300). gap(10) becomes createSpacer(10), and the bare space() becomes createSpacer(0). The one spot that needs thought is Ui.wrap(box) inside the 300-wide toggle cells. There I use createPaddedLayout(box) with no insets, so the toggle still sits in its own container, and I leave the outer Ui.wrap around each label and the Ui.row and Ui.maxWidth calls alone for now.

I could instead put thin aliases back onto Ui so this file stays untouched. That would keep two names for every helper and undercut the point of the consolidation, so I update the call sites instead. For the same reason I move the email, online-status, clan-request and PM-done rows from rootPanel.add to append2, which the other panels use on the same WeightedLinearLayout. The invites and news rows still go through rootPanel.add. I need to confirm that add remains available and behaves the same as append2, or else convert those two rows as well.

On the data side, setProfile keeps its null check on getContact().getEmail(). When the email exists it now reads getAddress(), and when it is missing the field still gets the empty string. When the form builds its result and no email was entered, it calls clearEmails(). I should check that clearEmails really clears only the email and not some wider set of contact data, since the plural name hints it might. The note about changeListener stays true: each field listener still calls it without a null check, so setChangeListener must still run before any input.

Beyond this file, every other subclass of ProfileSettingsView has to rename its getContent override to getKey. Any caller that reads the old accessors on the contact type has to move too, and the remaining panels not in this set probably need the same helper migration.

A test should load a profile with an email and one without, and check that the field shows the address or stays empty. It should build the result with a blank email and confirm the contact ends up with no email. It should also check that the toggles map to setActive and setAllowingMessages as before. A layout check that each toggle cell and the email field still get a minimum width of 300 would catch a wrong helper mapping.